The VM's thread object now stores its per-thread time value under a new field name. This file still uses the old name, both in the round-robin scheduler check and where thread state is read back from a stream. The VM must build against the renamed field, and scheduling and restored threads must behave exactly as they do today.

Today the scheduler in timeSliceMode 0 switches threads when the current time passes lastSwitchTime plus threads[currentThread].timeSlice, or when the current thread is not paused. The restore code reads an int from the stream into that same field. For priority2 values 1, 2 and 3, it then overwrites the field with 20, 40 or 80, written as 10 * 2, 10 * 4 and 10 * 8, and mirrors each value into threadState[6]. The field is probably being renamed to startTime in the thread class as part of a wider rename pass; other files in the project are also switching to new method names. So this file has to follow or it will not compile.

I am changing only the name at every use: the scheduler comparison, the stream read and the three priority overrides. The arithmetic, the switch cases and the threadState[6] writes stay as they are. The comments still call the value a time slice. That is what it holds, so the new name is less clear than the old one, but I am not changing the comments or the meaning here. Other users of the field elsewhere in the project still need a check to make sure none still uses the old name. A test should confirm that a restored thread with priority 1, 2 or 3 gets 20, 40 or 80 ms. It should also confirm that any other priority keeps the value read from the stream, and that round-robin switching still happens when that interval expires.